ExpandableHolder, the view holder for MediaPagerAdapter, is typed against a generic ConfirmButtonBinding imported from a `bindings` package. That type does not describe the layout the adapter inflates for its items. The holder should carry the binding for the media product item layout, so callers get correctly typed access to its views.

ExpandableHolder takes a MediaPagerAdapter and a binding, passes the binding's root to BaseViewHolder, and keeps both as public final fields. The binding is a ConfirmButtonBinding from a `bindings` package. Elsewhere, ConfirmButtonBinding is being consolidated into a shared app.databinding class that serves several small layouts through generic slots. A media pager item is probably not one of those layouts, so anyone reading `binding` through this holder has to guess what each slot holds. I'll switch the import, the field type and the constructor parameter to ItemMediaProductBinding from app.databinding. The holder logic stays as it is, and the sibling ItemHolder gets the same treatment with its own view-pager binding.

MediaPagerAdapter has to construct the holder with an inflated ItemMediaProductBinding. Any code that reads `holder.binding` also has to use that type's fields instead of the ConfirmButtonBinding slots, and I still need to check those call sites. A test should confirm that the holder's itemView is the binding's root and that the owner reference is kept.